The item view holder in BuyAdapter names its three text views textView, textView2 and textView3. These names say nothing about what each one shows. Anyone reading the bind code has to cross-check layout ids to learn which holds the title, the price and the description. The fields should have names that say what they show, with no change to behaviour or layout.

Today the view holder binds R.id.text_view to textView, R.id.money_tv to textView2 and R.id.text_view2 to textView3. The bind method sets the HTML-parsed title on textView, the price on textView2 and the description on textView3. The layout ids are themselves vague, and text_view2 is not even the view behind textView2, so the numbering invites mix-ups. I'm renaming the fields to titleTv, priceTv and descriptionTv to match what onBindViewHolder puts in them. I'm leaving the layout ids alone, because renaming them would spread into the XML and possibly other layouts for no real gain. buyBtn already reads well, so it stays as it is.

Butter Knife's generated ViewHolder_ViewBinding assigns fields by name, and its error strings quote the field name. That binding class has to match, in both the constructor and unbind(), or the build breaks. Each @BindView keeps its current id, so the runtime wiring does not move. Both SDK branches of the title code need the new name. A quick check that title, price and description still land in the right views is enough.